The share style 4 screen's fragment is full of explicit casts that the compiler no longer needs. Every view lookup is cast to TextView, ImageView or GridView, and the record fetched for the current chart name is cast to UserInfos. The IDE flags these as redundant, and they make the view-binding code noisier than it needs to be. We want this fragment's header setup and list and grid adapters cleaned up to match the rest of the app. Nothing should change in what the share screen shows or how it behaves.

Right now the fragment reads the current user's data chart name and fetches the UserInfos record with usersSQLiteDAO.queryUserInfos(dataChartName, 2).get(0), casting the result. It then inflates share_default_and_style4_head_view and binds shapeImg, gradeView and shapeText through casted findViewById calls. The grid adapter and both list row types do the same for their TextViews and GridView. All of these casts are redundant. findViewById is generic on the SDK level we compile against, so the target type comes from the assignment. The cast on the DAO result also looks unnecessary, which probably means queryUserInfos already returns a typed list. I still want to confirm that signature before relying on it.

I'm dropping the casts in place and leaving everything else alone. I considered moving this fragment to view binding or a ViewHolder pattern, since the adapters call findViewById on every bind. That would be a behavioural and structural change, though, and I want this pass to be purely mechanical. The same cleanup is going into other fragments, such as the help dialog and the visitor home fragment. Keeping it uniform makes review easy.

There are a few edge cases. Removing a cast doesn't make things more lenient. If a layout id resolves to a view of the wrong type, inference still produces a checked cast at the assignment and fails the same way as before. Calls like headView.findViewById(R.id.shape_style_text).setVisibility(View.GONE) never had a cast and stay as they are. The (ListViewDataBean) getItem(position) casts in the list adapter stay as well. There getItem's return type may not be generic, so I'm leaving them rather than guessing. The get(0) on an empty query result still throws exactly as the existing comment describes. I'm not touching that.

Nothing else needs to change alongside this, except that the build must keep a compile SDK where findViewById is generic. The help dialog depends on that too, since it is getting the same form. There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings. The style 4 share screen should still show its header image, grade and tip text, with the two hidden header sections gone. Each list row should show its title, and either its tip or a grid of project rate, status and number cells, as before.